The NetworkManager singleton is not reliably thread-safe. The double-checked getInstance can return a partially constructed instance to another thread. release() can also race with getInstance and hand back an instance that is being torn down. Concurrent callers need a fully built, consistent manager.

Right now `instance` is a plain static field, and getInstance uses double-checked locking over it. The field is not volatile, so the first unsynchronized read can see a non-null reference before the constructor's writes, like appContext and requestQueue, are visible to that thread. The method also reads `instance` again at the return, outside the lock. If release() nulls the field in between, a caller can get null back even after seeing it non-null. release() itself is not synchronized, so its check-then-clear can interleave with construction.

I'm making the field volatile so publication is ordered. I'll read it into a local once per path and return that local, which ends the null-return window. I'll make release() static synchronized, which locks NetworkManager.class, the same monitor getInstance uses. I'm not using a holder-class idiom because release() has to be able to clear the instance and allow a fresh one to be built. A test should race getInstance against release and check that it never returns null.